The three lookup methods in ComponentEntryUtil, getComponentEntryList, getTabItemsEntryList and getTabOptionsEntryList, take a parameter called `ln`. Their doc comments also say `ln`. The abbreviation is cryptic and makes the API harder to read for anyone calling these methods. Rename it to something self-explanatory. Behaviour must stay exactly the same: blank or unknown languages still return null, and tags are not trimmed.

Each of the three getters takes a String `ln`. It returns null when `ln` is null or when `ln.trim().length() <= 0`. Otherwise it returns the map lookup with the untrimmed value from componentEntryMap, tabItemsEntryMap or tabOptionsEntryMap. The Javadoc spells out those rules and refers to the argument as `ln` throughout. The only problem is readability: `ln` does not tell a reader that it is a language tag like "zh-CN". I'll rename it to `language` in all three signatures, bodies and comments so they stay consistent with each other. A longer name such as `languageTag` would also work, but `language` keeps the lines short.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers need no changes. The null/blank guard, the untrimmed lookup (" zh-CN" still misses) and the null-not-empty-list result for unknown tags stay exactly as they are. The Chinese comment on the assembly section below stays as it is. If tests exist, they should keep pinning down the same things: null, "", and whitespace-only input return null; a padded tag returns null; an unknown tag returns null rather than an empty list; a known tag returns the stored list. They should pass unchanged.